SectorActivity refers to its Sector model through the fully qualified name com.galvaza.carriere2013.model.Sector. That makes the field declaration and the edito check noisy and harder to read. Both should use the short type name, with no change in behaviour, as part of a general tidy-up of redundant code.

SectorActivity holds the current sector in a public static field. That field is declared with the fully qualified type com.galvaza.carriere2013.model.Sector. The same long name shows up again where the activity compares sector.getName() with the name of Sector.getEdito() to decide whether to inflate R.layout.edito and call setEdito(). Nothing here needs the full qualification unless another class named Sector clashes in this file. So I want the plain name Sector in both places, with an import of the model class if the file does not already have one.

Before shortening, I need to check the file's imports. No other Sector may be imported, or the short name would resolve to the wrong type. Behaviour does not change. The field type is the same class, so other code that reads SectorActivity.sector, such as AdActivity calling getXid() on it, keeps working. The edito comparison also stays the same. A compile check covers this, and I see no need for a new behavioural test. It fits the other simplifications going in at the same time, such as inlined locals and shorter references to Intent.